The initializer cuts the ETR version string and the user name to fixed lengths written as bare numbers (50 and 255). Those limits repeat the lengths the order entity allows, so changing one place silently breaks the other. The limits should come from a single source.

Right now the initializer reads the current version from softwareUpdateService and stores it via setErstelltEtrVersion after StringUtils.truncate to 50 characters. extractNutzer returns null for missing or AnonymousAuthenticationToken authentication, and otherwise returns the name truncated to 255. These literals are copies of the storage limits for the two fields. If the entity's limits change, this class keeps cutting to the old values and the data no longer fits. I could pull the numbers into private constants here, but that still leaves a second copy.

Instead I reference Auftrag.MaxLengths.ERSTELLT_ETR_VERSION and Auftrag.MaxLengths.NUTZER. These probably already exist on the entity, since nothing else changes. I still need to check that they are ints equal to 50 and 255, so behaviour stays the same. StringUtils.truncate keeps passing null through, and the anonymous branch is unaffected. The comments still mention 50 and 255 and could drift later. A test should check that an overlong version and an overlong name are cut to exactly the constant's length, and that anonymous authentication yields a null user.